The parameter of fillExitRestInfo in the portrait exit/rest info view is called `_GuidanceInfoData`. That name has a leading underscore and a capitalised word, which does not match the lower camel case the rest of the class uses for locals and parameters. It makes the method harder to read, and it looks like a field or a type at a glance. I want a clear, conventional parameter name throughout the method. Behaviour should stay exactly as it is: the same visibility rules, the same candidate selection, the same bIsExit marking, the same sorting and the same background choice.

fillExitRestInfo takes a GuidanceInfoBean and starts by hiding both rows. It returns early when the screen is not portrait and bNormalSLDrawing is false. Otherwise it collects up to four candidates from indexes 0 and 1 of sExitinfo and sRestinfo, keeping only those with bValid set. As it goes it sets bIsExit to true on exits and false on rest areas, which changes the caller's objects. Later it sorts the candidates by nDistance and picks the row background from nCurRoadType, using the fastspeed drawable when the value is 2 and the highway one otherwise. Every one of these reads goes through the parameter `_GuidanceInfoData`.

The problem is only the name. The underscore prefix and the capital G make the parameter look like a member or a class name, and they differ from ordinary Java parameter naming. Anyone reading the method has to keep checking whether `_GuidanceInfoData` is a field or something local.

I'll rename it to `guidanceInfo`. It is short, lower camel case, and says what the bean holds. I considered keeping the "Data" suffix, but it adds nothing, and "info" already matches the bean's type name. I also considered leaving the parameter alone and assigning it to a better-named local, but that adds an alias for no benefit. A plain parameter rename is the smallest honest fix. Every use inside the method has to change together: the bNormalSLDrawing guard, the four bValid/bIsExit/add blocks, and the nCurRoadType check. Any use in the middle section of the method, between the collection and the background choice, probably needs the same treatment, so I'll search the whole body rather than rely on the parts I'm editing. The signature keeps the same type and position, so callers are unaffected. Parameter names are not part of Java's binary or source contract for callers.

There are no behavioural edge cases because the rename doesn't touch any logic. I still want to make sure the new name shadows no field in this class or in AExitRest. If a field called `guidanceInfo` existed, the rename would still compile, because the parameter simply shadows the field. But that would be confusing, and it could hide a real mix-up later. I'll check the class and its parent before settling on the name.

Tests only need to confirm that nothing moved. In portrait with valid entries, the rows fill in ascending nDistance order. Off portrait with bNormalSLDrawing false, both rows stay GONE and the backgrounds are left alone. The bIsExit flags on the passed bean still flip as before. nCurRoadType equal to 2 still selects bg_nav_exit_fastspeed for both rows. A successful compile plus these existing checks is enough.